The Exercise4 DAO exposes its cloud identifier under the property name ObjectId, even though the field is "cloudId" and the column is CLOUD_ID. This is confusing, and other DAOs such as Exercise3 and IntensityTechnic already use cloudId. It should be renamed so lookups by cloud id read consistently everywhere.

In Exercise4Dao, the property at index 1 is named ObjectId, but it maps to the field "cloudId" and the column CLOUD_ID. Every caller that looks up an Exercise4 by its cloud id goes through that misleading name. In this file, that includes the exercise4UserColumn constant, which builds "EXERCISE4." plus the property's column name. Renaming the property to CloudId does not change the column name, so the SQL string stays "EXERCISE4.CLOUD_ID". Queries built on exercise4UserColumn behave exactly as before. Only the identifier changes.

I could keep an ObjectId alias in the DAO, but that would leave two names for one thing, so I'm renaming outright. That means every reference has to move together, or compilation breaks: StartJobsTest, DebugManager, LoadStatsDataJob, Updater and JSONUtils. I should still search the rest of the project for any leftover ObjectId uses on Exercise4Dao. Since this is a pure rename, a successful build plus the existing StartJobsTest lookup by cloud id should be enough to confirm nothing shifted.